When the credit request fails, CreditTask swallows the exception, prints a stack trace and hands back an empty string. The screen then cannot tell why the request failed or report it. A failed send should instead yield an error reply that says whether it was a technical or a network failure and carries the underlying message, as the login flow already does.

Right now doInBackground in CreditTask sets responseCredit to an empty string, calls access.send and catches any Exception, printing the stack trace and keeping the empty string. That keeps the value passed to Log.i in onPostExecute non-null, but it throws the cause away. LoginTask already handles this case by turning the failure into an error reply. I want the same behaviour here, and in the sibling tasks (options, usages, recharge, subscriber, manage option) so they stay consistent. The plan is to catch TechnicalException and NetworkException separately and build the reply with Util.newError, using the label "Technical - Error" or "Network - Error" and e.getCause().getMessage().

Narrowing the catch from Exception means any other checked exception that send can throw would no longer compile or would escape, so I still need to check send's throws clause. getCause() may be null for some throw sites, which would throw a NullPointerException here, and that needs a look. The empty-string start stays in place. A test should drive both exception types and check that the returned reply has the right label and the cause's message.